On the domain general configuration page, saving the RESTful management services setting does not take effect. The enabled flag is written to a property name that the MBean does not recognise. Toggling the option should actually turn the domain's RESTful management services on or off.

When the general settings are saved, the code looks up the "RestfulManagementServices" attribute MBean on the domain. If that MBean exists, it passes the value of isManagementServicesEnabled() to JMXMBeanUtils.updatePropertyValue under the name "enabled". MBean attribute names are probably case-sensitive and follow the capitalised style, like "RestfulManagementServices" itself. So the lowercase "enabled" probably does not match any attribute, and the setting is never applied or fails quietly. The fix is to use "Enabled". I change only the name and keep the existing helper call, since the rest of the bean already works this way. I also update the comment above the call so it matches.

I still need to check whether any code that reads this flag uses "enabled". A test should set management services to enabled and to disabled, save, and confirm the MBean's "Enabled" attribute changes. It should also confirm that a null managementServicesMBean is still skipped.